Generated repository DAOs call the change-monitor and response-handling helpers as free functions that take the repository or database as their first argument. This reads awkwardly and is inconsistent. Generated code should call these helpers on the repository or database object itself, with unchanged behaviour.

Right now ContentEntryPicture2Dao_Repo wraps upsertListAsync and updateUri in withRepoChangeMonitorAsync(_repo, "ContentEntryPicture2") { ... }. Other repo DAOs do the same for withRepoChangeMonitor, and they call onClientRepoDoorMessageHttpResponse(_db, _response, json) the same way. Some, like PersonParentJoinDao_Repo, spell out the fully qualified name inline. The helpers are being reshaped as extension functions, so every call site has to become _repo.withRepoChangeMonitorAsync("ContentEntryPicture2") { ... }. Where a file used the qualified form, it needs an import.

Behaviour stays the same. The table name string, the wrapped _dao call and its arguments are unchanged, and return values still pass through the block. I'm changing call sites across the generated DAOs, so the code generator that writes them probably needs the same update, which I still need to check. Old free-function callers elsewhere will also need migrating. A test should confirm that a write through the repo still notifies the repository that the named table changed, and that the DAO result is returned unchanged.